The audio games test class (Sound Champ, Sound Dice, Pronounce and their score card) is hard to keep working next to the rest of the suite. Every test picks the native language by walking the first-run dialog itself. Tests can inherit state left by earlier ones. Each database lookup opens a new handle that is never closed. A helper named like Object's wait is confusing to read. The score card's per-row replay button is not checked at all. The tests should each start from a clean app, read plainly, and confirm that a score card row replays the clip the user heard.

Right now `start` reaches the phone home through `AppRun.home()`. It then looks for the "German" row in the `Base_list1` dialog list by scanning child views, clicks it, and advances twice. `WordsActivityTest.home()` does the same dance for "American English" with its own `tap` helper. I'm folding both into one `AppRun.homeIn(language)` so the first-run steps live in one place. `start` becomes a single call. The child-view scan in the old loop also silently assumed every row was already laid out. If "German" were missing, `german` stayed -1 and the click went to a null child instead of failing clearly. I expect the shared helper to fail with a readable message, but I still need to check that.

Isolation is the second concern. The other test classes I'm touching, such as `ContributeDialogTest`, start each test with `GameLevelActivityTest.freshProcess()` in a `@Before`. I'll do the same here so an audio game test never sees preferences, singletons or extracted files left by a previous test. The order of tests within the class, or across classes, then cannot change outcomes. The `Before` import comes in with it.

`db()` currently calls `SQLiteDatabase.openDatabase` on every use. `start` uses it in a cursor loop, and the heard-word lookup probably uses it too, so one test can open several read-only handles and close none of them. I'll keep one handle in a field and open it lazily on first use. Because `home` is set before any lookup, the path is stable. Since each test gets a new instance of the class, the field does not carry over between tests. Opening once per test is simpler than wrapping every caller in try-with-resources, and the handle is read-only.

The helper `wait(int)` compiles, because it does not clash with `Object.wait(long)`. But at a call site it reads like a monitor wait, and a slip in the argument type would be a real hazard. It only advances the main looper's clock through `idleFor`, so I'm renaming it to `elapse`. Every call site in the three game tests changes with it, and the durations stay exactly as they are. While I'm in here I'll also sort the imports alphabetically and add a class comment saying what the class covers.

The new behaviour to pin down is the score card's replay control. In the Sound Champ test, once the first clip has finished playing, I'll record the last entry of `played`; that is the clip whose German word `heardWord` returns. Later, on the card, I'll take the first row from the `lv_answers` adapter. I'll assert that its first text is still that word. Then I'll click the row's `iv_sound` and assert that exactly that one clip is added to `played` after the click. Comparing the sublist from the previous size, rather than only the last element, catches a row that plays nothing and also one that plays extra clips.

Elsewhere, `WordsActivityTest` drops its copy of the dialog walk and delegates `tap` to the home-screen test. I'm making its helpers public so the new contribute and download tests can reuse `home` and `grid`. The order of the assertions in the game tests stays as it is: scores of 5, 11 and 9, the wrong-attempt counts, and the toast checks.